The manager classes that call NetworkManager's sendJsonObjectRequest pass the HTTP method as a bare integer (0, 1, 3). Which verb each number means is explained only by scattered comments such as "method 0 = GET", and some calls have no comment at all. This makes the calls hard to read and easy to get wrong when a new request is added. Every call site should name its HTTP method plainly, using the networking library's own method identifiers. Request behaviour and request codes must not change.

Each manager builds its requests through NetworkManager.getInstance().sendJsonObjectRequest(method, url, body, requestCode). The method argument is a raw int. In DeliverMethodManager, sendConfirmOrderRequest and post pass 1, and sendShippingMethodRequest and sendPaymentMethodRequest pass 0. The comments "method 0 = GET" and "method 1 = POST" are the only record of what those numbers mean. WalletManager also uses 3 for DELETE. These values are probably Volley's Request.Method constants, since the library in use is Volley.

I plan to import com.android.volley.Request and pass Request.Method.GET, POST and DELETE at each call site. The values are unchanged, so the requests stay the same. I'm not adding my own enum or constants to NetworkManager. That would mean changing its signature or mapping values, while Volley already defines exactly these names.

The comments that explain the numbers become redundant, so I'll trim them. I'll keep the request-code parts, such as "request code 40" and "request codes 73 to 79". The same edit has to go through SignUpManager, WalletManager, HomeManager and the other classes that call sendJsonObjectRequest. Each one needs the import.

I still need to confirm that sendJsonObjectRequest passes the int straight to Volley. If it remaps the value anywhere, the substitution would be wrong. I should also search for any remaining literal method numbers. A test, or just a compile plus a quick check, should pin down two things for a few managers: the HTTP verb that reaches the request queue, and that GET is 0, POST is 1 and DELETE is 3 as before. Request codes must also stay the same.